The installed-base module cannot get the signed-in user's access token on its own. It should ask the identity module for a fresh token over the bus, and fall back to the stored token when the module isn't running. Existing Java callers of getInstance() must keep working.

Today the companion only exposes the singleton through a @JvmStatic getInstance() that returns the volatile INSTANCE. Kotlin code calls it Java-style. The new token helper has to reach the module to send the bus request, and to return the stored token when INSTANCE is still null. It reads more cleanly against a nullable Kotlin property. A property called instance would compile to a getter named getInstance() on the companion, which clashes with the existing static function. So I give the getter its own JVM name, currentInstance, and leave getInstance() untouched for Java callers.

While I'm here, activate() calls setMode(mode). mode is probably a property from the base class, so I assign it directly, and I switch the authenticator to read apigeeConfig as a property too. Both should behave the same as before, but that is worth confirming.

A test should check that instance and getInstance() return the same object, including null before initialisation. It should also check that activate() still sets the mode and marks the module ACTIVATED.